In the month-based lookup of the tax assist data group, the local variables are named `f1` and `dynamicObject`, and those names say nothing about what they hold. Give them names that describe their contents so the query logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

This method reads the selected month and queries `tpo_tcvat_assist_trees` for the group whose number is "zsse". If nothing is found it returns early. Otherwise it builds a `group` filter from that record's id and goes on to filter assist entries by date range. The filter is called `f1` and the result is called `dynamicObject`. Both are generic names, so a reader has to trace the query to learn that one is a number filter and the other is the assist group record. I'll rename them `numberFilter` and `assistGroup`.

This is a pure rename inside one method. The query entity, the selected field, the "zsse" value, the null check with its early return, and the `getLong("id")` lookup all stay as they are. I'll leave `groupid`, `startdate` and the other filters alone to keep the change small, even though their style differs a little. Both variables are locals, so nothing outside the method refers to them. No new test is needed. An existing test, if there is one, should still confirm that a missing "zsse" group returns early and that a found group's id drives the filter.